On the comment details screen, the image grid for an additional (follow-up) comment can stay on screen when that follow-up has no images, probably showing images left over from an earlier load. When the screen's image lists are set up more than once, the spacing between grid images also keeps growing. The grid should show only when images exist, and the spacing should stay the same on every load.

When the third comment entry is an additional customer comment, the code shows additionalCommentLayout, sets the text, and calls setupImageList only when getOrderItemEvaluateDetailImg is non-null and non-empty. It never touches additionalCommentList's visibility. So when there are no images, whatever state the list had before stays on screen, which is probably a stale grid or an empty gap. I'll make the list VISIBLE in the branch that has images and GONE otherwise. That keeps the rule next to the condition, and the null and empty-list cases are handled together.

In setupImageList, each call does addItemDecoration with a new GridItemDecoration on rvImages. Decorations pile up on a RecyclerView, so calling it again for the same view, for example on a refresh, doubles the gaps. Guarding with getItemDecorationCount() == 0 is simpler than tracking and removing the old decoration. It assumes nothing else adds a decoration to these lists, which I should check. The footer and adapter are still re-created on each call, which seems fine because setAdapter replaces them. A test should load an additional comment with images and then one without, and check the list is GONE. It should also call setup twice and check there is one decoration.